The channel list adapter has awkward Java idioms that make it hard to read. It builds its item list with a raw ArrayList, and it formats row numbers through an array-copying wrapper. Clean these up so the code reads like ordinary Java. Row numbering and selection should behave exactly as they do now.

In ChannelAdapter the constructor sets items to a raw new ArrayList(), which loses the generic type and draws unchecked warnings. The number binding passes String.format an Arrays.copyOf of a one-element Object array that holds Integer.valueOf(position + 1). String.format is varargs, so plain position + 1 autoboxes to the same Integer and gives the same "%03d" text. Position 0 still shows "001". A value past three digits just prints wider, since %03d is a minimum width, not a cap. Dropping the wrapper also leaves the Arrays import unused, so that goes too.

I am using the diamond operator rather than writing out the type, because items is already declared with its element type. The same cleanup is probably worth doing in CatAdapter, which uses the same patterns, and in EpisodeAdapter and PosterAdapter, which also build their lists with a raw ArrayList, so the adapters stay consistent. A test should bind position 0 and check for "001", and bind a larger position to confirm the padding still holds.